AppLogger offers several overlapping ways to log: `log`, `logMessage` and `logDefaultTagMessage` all do the same thing, and `CAMERA_LOG` is a misleadingly named wrapper. The tag-taking method is also poorly named. Trim the logger to one clearly named method per purpose, and update every caller so the project still builds.

Today `log`, `logMessage` and `logDefaultTagMessage` each call `logDefaultTaggedMessage(DEFAULT_TAG, msg)`. That method writes through `Log.i` only when `DEBUG` is set. `CAMERA_LOG` just forwards to `logTaggedDebugMessage`. The name `logDefaultTaggedMessage` is confusing because it takes an explicit tag. I am keeping `logMessage` for default-tag logging and renaming the tagged method to `logTaggedMessage`, with behaviour unchanged, so the `DEBUG` gate still applies. I am deleting the duplicate methods rather than deprecating them, because every caller is in-project and can move over now.

Callers then need updating. In this upload helper, both the success branch and the error branch of `onUploadComplete` move to `logTaggedMessage` with the same tag, "LoggerXXX". Other callers move the same way: `log` and `logDefaultTagMessage` users switch to `logMessage`, and `CAMERA_LOG` users switch to `logTaggedDebugMessage`. A compile is the real check here, along with a grep for leftover references to the removed names.